The operators in app.core, including FlowableBackpressureBuffer, are written against StreamObserver and Predicate2, which are not the standard Reactive Streams and RxJava 3 types. Because of this they do not fit into ordinary RxJava pipelines. Their subscribeActual signatures do not line up with what Flowable expects. The files also lack the imports they need for Flowable, FlowableSubscriber, Subscription and related types. These operators should use the standard org.reactivestreams and RxJava 3 interfaces, so that they compile and interoperate with any RxJava 3 subscriber.

FlowableBackpressureBuffer keeps the latest items up to the given capacity and emits them on request once the source completes. It types its downstream as StreamObserver<? super T> in four places: subscribeActual, the downstream field, the BackpressureBufferSubscriber constructor, and the local variable in the drain loop. At the same time the inner class already implements FlowableSubscriber<T> and Subscription, and it uses SubscriptionHelper. So the class is already working with RxJava 3 and Reactive Streams concepts. Only the downstream type is out of line, and the imports for Subscriber, Flowable, FlowableSubscriber, Subscription and BackpressureHelper are missing.

The fix is to switch to org.reactivestreams.Subscriber everywhere StreamObserver appears and to add those imports. I am not keeping StreamObserver and adapting it. Flowable's subscribeActual contract takes a Subscriber, so an adapter would add a layer with no benefit. The other operators get the same treatment: ParallelSortedJoin, TakeLastFlowable, TakeOperator and ObservableFilter2. ObservableFilter2 also replaces Predicate2 with a Predicate type. Its import is io.reactivex.functions.Predicate, not the rxjava3 package, and that needs a second look. The per-file imports duplicate org.reactivestreams.Subscription, which Java accepts, but it is untidy. AbstractFlowable's own subscribeActual signature probably has to change too, and I still need to check it.

The operator logic itself does not change, including the wip drain and the requested accounting. A test should subscribe an RxJava TestSubscriber to a FlowableBackpressureBuffer. It should confirm that only the most recent items within capacity are delivered after completion, and that they arrive as requested. It should also confirm that cancellation stops emission.